The media grid item holder is out of step with the media manager and the picture screen. Tapping a downloaded image in the shared-media list shows a snackbar with the file name instead of opening the image in the full-screen viewer. Each download progress tick sends a progress report back into the manager. Audio and other documents use callback shapes the manager does not expect, and the preview thumbnail is loaded through a nested reference. Tapping media should open or play it reliably, with no side effects while a download runs.

Right now, for a document whose source is a LocalFileMessage, the holder calls requestDocument with the id pulled out of a MessageSource2 cast on cd.source. When the download finishes it calls handleDocument(cd). For an ImageMessage it then calls IntentFactory.showSnackbar with the activity, the image view, f.getName() and item.senderId. That is the main user-visible bug: the image never opens. The fix is IntentFactory.openImage with the same arguments, so the picture activity gets the same file name and sender it would otherwise have gone without.

The request itself should take the DocumentReference directly, using requestAvatar(cd, false, listener). That drops the fragile cast of cd.source to MessageSource2, which is probably not always true. onProgress currently calls reportProgress with the source id on every tick. The download runs on by itself and has no stop, so re-reporting progress from the view does nothing useful. I am leaving onProgress empty, with a comment explaining why.

For non-local documents there are two paths. Uncompressed AudioPayload uses a ResumeCallback that calls playAudio from onStart, registered through prepareAudio. Everything else, including compressed audio, which drops out of the switch, uses a ProgressCallback with onStart and onFinished. The manager's callback contract is onStopped, onCompleted and onProgress, so both paths need to match it. I am folding the audio path onto the same ProgressCallback, startMedia and prepareMedia pair. The two branches are then identical in behaviour, and I am keeping the switch only to leave the structure alone. It is unclear why start is triggered from a method named onStopped, but that is the manager's contract and I am following it. hierarchyHelper.load should receive item.preview itself instead of item.preview.reference. The null check on item.preview stays.

PictureActivity is changing alongside this. It types its loader as ThumbnailProvider and broadens the save catch to Exception. Any other callers of the old manager methods still need a look. A test should pin down three things. Tapping a finished local image reaches openImage with f.getName() and item.senderId. Progress ticks make no manager calls. An uncompressed audio item calls prepareMedia and then startMedia(item.id) when the callback fires.